Several test classes each write their own anonymous IPayloadContext: a player() accessor plus an enqueueWork that runs the task at once. Some also repeat the same steps to create a ServerPlayer and add it to a level. The copies drift and clutter each test. Payload handling and player setup should come from one shared test helper, so every test drives handlers the same way.

In ClientJoinTest, followsTheServersRemoteViewStateAndSendsExit builds an inline IPayloadContext whose player() returns null and whose enqueueWork runs the runnable at once and returns CompletableFuture.completedFuture(null). RemoteViewClientTest, Part004JobsTest, Part004MoreJobsTest and Part006JobsTest carry the same anonymous class, and Part006JobsTest already has a private from(Player). The tests also create players by constructing ServerPlayer and calling addFreshEntity, and one of them adds the player to the player list as well. I'm lifting these into a shared Host helper: Host.from(player) returns the immediate-running context and Host.player(level, name) creates a player. Host lives next to the tests, so it is reachable from each class, and I'll use it there rather than copying Part006's private method into every file.

For ClientJoinTest the call becomes Host.from(null), because the client-side handler needs no player. After that the CompletableFuture and Player imports are no longer used and should go. The context must still run work synchronously and return a completed future, because the assertions right after handle(), such as RemoteViewClient.isActive(), depend on the task having run already. I'll also check that Host.player does everything the old local helpers did, including adding to the player list, before dropping them. The existing assertions in these tests then pin down that behaviour is unchanged.